The panel that lists users (table 1401) is named TaskSettingsPanel, and the follow-up category dictionary is named EmployeeDict. Neither name matches what the class shows. The menu even opens the user list under "benutzer_pl" through a class called TaskSettingsPanel. This misleads anyone reading AccountDialog, ItemEditDialog or MainFrame. The class names should say what each list actually is: a user list and a follow-up template dictionary. Behaviour must not change, including table numbers and settings keys.

AccountDialog relies on the user-list panel for several things. It reads the static tableNr to build the praefixKey and nummerKey settings keys. It looks up the table and compares nummerColumn when checking whether a nummer is already taken, skipping its own recordId. It also adds new records to the table or updates existing ones. All of these go through TaskSettingsPanel, yet that class is the user list for table 1401, variant 0, whose title is "benutzer_pl". Its name describes something else, and the class comment in AccountDialog repeats the wrong name.

I plan a pure rename: TaskSettingsPanel becomes UserListPanel, and EmployeeDict becomes FollowUpTemplateDict. Every reference will point at the new names. I'll keep tableNr, nummerColumn and tableKey as they are. The settings keys are built from the table number, not from the class name, so praefixKey and nummerKey keep resolving to the same stored values and saved prefixes and counters stay valid. That is the reason to rename the class and not touch the constants.

Besides AccountDialog, I need to update ItemEditDialog's prefix/number keys and its default-flag loop, and MainFrame's imports and addListe calls. The class comment in AccountDialog gets the new name too. The fields are package-private static, so UserListPanel must stay in galtavel.account with AccountDialog. I'll search for any other place that still mentions the old names, including reflection or strings. A test should show that the key strings are unchanged ("num.praefix.1401" for the user list). It should also show that the duplicate-nummer check and add/update still hit table 1401.